On the "daodian" shop-visit exception list, an empty first page leaves the old rows on screen. A refresh that comes back with nothing then shows stale entries. Page 1 should always reflect the server, so an empty result should clear the list.

Right now onBusinessSuccess pulls "visitShopExceptionList" into beans. It only touches the adapter when Arrays.isEmpty(beans) is false: page 1 calls setItems and later pages call addItems. A null or empty list, even on page 1, falls through. Whatever the adapter held before a refresh stays visible, and the old comment describes exactly that. The fix I want is for page 1 to mean "replace". When beans is null or empty and pageIndex is 1, I set the adapter to a fresh empty ArrayList. That needs the java.util.ArrayList import.

I keep the non-empty branch and the totalPage paging logic as they are. An empty later page should still append nothing, not wipe what the user has already scrolled through. I also avoid passing a possibly null beans to setItems, because I'm not sure the adapter tolerates null; it probably doesn't. The same pattern lives in the charge-remind screen, so I'm changing it there too. A test should pin down three cases: an empty page 1 after a populated one clears the rows, a null list does the same, and an empty page 2 leaves the existing rows untouched.